There is no way to chat while playing. On the map, at a table, or in a private chat with a friend, typing a letter does nothing. Players should be able to start typing right away: a chat line should open over whatever screen they are on, take their keystrokes as text, and send the text to the right receiver. While it is open, the screen under it should keep running but must not react to the keys. Digits, including 5, must go into the text instead of firing. Without this, players cannot talk on the map, at the table or to friends.

Today Display3 picks the top screen in this order: a dialog, then the overlay, then currentScreen. Raw key codes go only to currentScreen's onKeyPressed or to the input dialog's text field. When something sits above currentScreen, the loop calls clearInput and then still runs currentScreen.handleInput and update, so the screen underneath keeps moving. The key-5 mapping turns a non-negative key code into fire (softKey 3) unless the input dialog is the overlay. A new chat line shown over the current screen therefore has nowhere to get its keys, is never painted, and would see 5 taken as fire.

I am treating the chat line as one more layer, and it is part of the top-screen lookup. The lookup puts it after the overlay and before currentScreen. Painting draws it after the overlay and before the message panel, with a clip reset after it. While it is on top, raw keys go to its input field, the same way they go to the input dialog's field, and the fire exception applies to it too. I am not reusing inputDialog itself. Its OK action is already handled by GameScene2 for bets and table text. The chat line also has to stay open while the scene below keeps updating, and each screen sends the text to its own receiver.

One trap: clearInput runs before the underlying screen updates, but an arrow held while typing could still move the player on the map. To stop that, I swap keyHeld for an empty array of the same length around handleInput and update, then put the real one back so the held state survives for the layer on top. I am also adding a public static stateFlag for the popup layout's menu; other code still needs a look to confirm it is set and cleared. Tests should check four things. A letter on the map opens the line. Typed keys, including 5, become text rather than fire. A held direction key does not move the player while the line is open. An overlay still wins over the chat line.